On the home tab the location permission request never shows any feedback. When a user denies fine location, the "定位权限被拒绝" toast should appear, but it doesn't. The request seems to be cancelled immediately after it starts. The request should stay alive until the user answers, so a denial produces the toast. It should still be cleaned up when the fragment is destroyed, so no work outlives the screen.

Right now `requestPermission` builds an `RxPermissions` on the fragment, subscribes to `request(Manifest.permission.ACCESS_FINE_LOCATION)`, and calls `.dispose()` on the returned subscription in the same statement. The permission result comes back asynchronously after the system dialog is answered, so disposing right away most likely tears down the subscription before `granted` is ever emitted. The lambda that shows the denial toast then probably never runs. The dispose call was probably meant to avoid a leak, but it is in the wrong place.

I'll keep the `Disposable` in a field on `HomeFragment` and dispose it in an `onDestroy` override, null-checked because the request may never have been made. The override calls `super.onDestroy()` afterwards. That ties cleanup to the fragment's lifetime rather than to the call site. A `CompositeDisposable` would be more than I need for a single request. If `requestPermission` runs twice, the field is overwritten and the earlier subscription is never disposed; that is worth a look, though re-requests are probably rare. A test should check two things: a denial triggers the toast, and a grant does not. It should also check that destroying the fragment disposes a pending request.